The view-binding code in JadwalSholatActivity, and in the other activities, fragments and view holders of the app, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.lokasiTxt). With the generic findViewById these casts are redundant. They add noise and make the IDE and lint flag redundant casts throughout the project. The binding code should assign each view straight to its typed field, with no cast. Behaviour and field types stay as they are. This is a cleanup only.

In the onCreate of JadwalSholatActivity, after the action bar is set up, each field is bound with an explicit cast. That covers lokasiTxt, lokasiLayout, the five waktu…Txt TextViews, horizontalExpCalendar and the five …Volum ImageViews, and then initSetup() is called. The casts exist because findViewById used to return a plain View. Now that it is generic, the target type is inferred from the field being assigned. That makes each cast redundant, and they are flagged as such.

I'll drop the cast on each of these assignments and leave the field declarations, the ids and the order untouched. The inferred type is the field's declared type, so the runtime check is the same one the cast performed. A mismatched view type would still fail with a ClassCastException at the same line. The toolbar title, the up button and the call to initSetup() stay exactly as they are.

One edge case needs care. Inference only works when the result is assigned directly to a typed target. If the result is chained into a method call or passed somewhere as a View, I should keep the cast there, but none of these bindings do that. Removing casts doesn't by itself require anything else to change, assuming the findViewById being called is the generic one. For an activity that should hold, but I still want to check BaseActivity for an override with a non-generic View return.

The same cleanup applies across the project: view holders calling itemView.findViewById, activities like NominalDepositActivity, and the fragment helper $(rootView, id) in PageMainAnipay. For that helper, the casts can only go if $ returns a generic type, which I need to confirm. No new test is needed because behaviour is unchanged. A build plus a quick launch of the prayer-schedule screen, checking that every view binds, is enough.